The location-select screen no longer builds. Its imports name packages and helpers that no longer exist: the currency list widget, the hero list adapter, the prefs helper and the status-bar utility. It also calls status-bar methods that have since been renamed. The screen needs to compile and behave as before against the current shared utilities, the same way the other screens already do.

LocationSelectActivity still imports CurrencyListView from com.widget.list and HeroListAdapter, Dialog2 and StatusBarTheme from core packages. In onInitState it stores "isFirst4", then calls StatusBarTheme.fitTopBar on rl_top and setStatusBarDarkText. The other activities I'm touching now use common.util.core.StatusBarTheme with setStatusBarPadding and setDarkFont. One of them aliases the prefs helper as Dialog2 from app.util.common.PrefsHelper, so that path is probably the current home of these helpers too.

I keep the local names Dialog2 and HeroListAdapter and import the real types under those aliases: PrefsHelper and core.adapter.common.CurrencyAdapter. That way the body of the activity stays the same except for the two renamed status-bar calls. I would rather not rename every use site. CurrencyListView moves to com.ui.widget. HeroItem also needs an explicit import from com.rentevo.xxssddw.jljllhh.eedfr, because the list code probably refers to it. I still need to check that PrefsHelper.put accepts (String, Boolean), since the converter screen calls putBoolean instead. I also need to check that CurrencyAdapter fits how the list uses HeroListAdapter. A build, plus a check that rl_top gets top padding with dark status-bar text and that the "所在地" title shows, would confirm it.